The header/footer renderer casts `renderer` to `Component` when it adds the left, center and right parts. Related classes have the same kind of cast in other places. These casts add noise and compiler or IDE warnings without doing anything. Clean them up so the code reads clearly and builds without warnings, with no change in behavior.

In `DefaultHeaderFooterRenderer`, each of the three header sections (left, center, right) builds its own GridBagConstraints and then calls `add((Component) renderer, ...)`. Since the cast is flagged as redundant, `renderer` is probably declared as a `Component` or a subtype already. That makes the cast a no-op, and dropping it leaves overload resolution and layout unchanged. I still need to check the declared type of `renderer` before I trust that. If it were an interface type, the cast would be doing real work.

The same cleanup fits the sibling files. `KeyActionManager` casts an `Iterator<Action>` result to `Action`. `DefaultGridRenderer` casts `gModel` to `GridModel` and a `ThreadResources.getColor` result to `Color`. I'm only removing casts that the declared types make redundant, not changing any other logic. No new test is needed. The existing header rendering should still place the three parts with the same constraints, and the build should compile cleanly.